On the video chat map opened from the home screen's chat entry, the chat-type strip across the top and the type popup grid stay empty after the map loads, even though the server sends the chat types with the anchors. Users cannot narrow the anchors to a category such as 才艺 or 聊天. The camera button also cannot tell whether the current type needs real-name verification before going live. The strip and popup should list the server's types, picking one should narrow the anchors, and the camera should follow the chosen type's verification rule.

When the map data arrives, VideoChatMapFragment clears titleList and popList and then goes straight on to max_talk_list_num and the anchor list. Nothing refills those two lists, so the horizontal strip and the popup grid have no entries. Because of that, type selection, anchor filtering by type and the camera's per-type rule have nothing to work with. The response already carries a type_list array, and each entry has type_id, type_name and is_accredit. The fix is to read it.

I will loop over type_list and build a HashMap for each entry with those three keys. Each map goes into both titleList and popList, and then I call chatMapAdapter.setList(titleList) so the strip redraws. I am sharing the same map objects between the two lists, not building separate structures, because the strip and the popup show the same categories and already expect string-keyed maps. The existing click handlers probably read type_id to filter the anchors and is_accredit to decide about the camera, so once the lists are filled those paths should start working. I should still confirm that the popup's adapter reads popList when it opens and does not keep a copy made earlier.

The ordering matters. The filling has to happen right after the clears, inside the same response handling, and before the anchors are processed. That way the strip is ready when the anchors show, and a later reload replaces the types instead of adding them a second time.

For the tests I will change the chatMap() helper's doc so it says the map is ready once the types and the anchors have come. I will then add three tests to LiveTest. In the first, the strip's third child reads 才艺, and clicking it narrows the shown names to just 大伟. In the second, opening the popup through popup_linear gives a grid whose second cell reads 聊天, and picking it leaves only 晴晴. Both tests wait with UserCentreTest.idleUntil until exactly one name is shown, because the filtered list reloads asynchronously.

The third test covers the camera. Under the default type, 推荐, which needs no real name, tapping video_chat_camera should request Manifest.permission.CAMERA. After switching to 才艺, the same tap should open the real-name form. Entering a name and an ID number whose last check digit is wrong should bring up the toast 请填写您的正确身份证号. Together these pin the type names and their positions in the strip and the popup, the filtering 才艺 and 聊天 give, and the is_accredit branch on both sides.